Helpers for converting sp to pixels and for guarding against fast double clicks are spread across separate small utility classes. Every activity with tabs and an underline has to import several utils classes for these two jobs, and many of them already import Util as well. These helpers should be reachable from the shared Util class, so activities use one entry point and the utils package is easier to maintain.

Today HomeActivity sizes its tab underline with DisplayUtil.sp2px(this, 30f) and centres it under the first tab via (mItemWidth - lp.width) / 2. Its onClick ignores taps when FastClickUtil.isFastDoubleClick() reports a fast repeat. The same two helpers appear in DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, MagicMusicActivity, VideoPhotoMainActivity and BgIntnetSActivity, and several of those already import Util. I am folding sp2px and isFastDoubleClick into Util and pointing every caller at Util. I am not adding thin delegating wrappers, because those would leave two entry points for the same behaviour.

Behaviour must not change. Util.sp2px has to round exactly as DisplayUtil.sp2px does, or every underline width and leftMargin shifts by a pixel. Util.isFastDoubleClick has to keep the same time threshold and a single static last-click timestamp. The negated checks in HomeActivity and the early-return checks in other activities then still mean the same thing. Before I drop DisplayUtil and FastClickUtil, I still need to search the project for their other uses, for example in fragments, dialogs or adapters. A test should pin sp2px output for a known scaledDensity, and show that two calls inside the threshold return true while a call after the threshold returns false.